The Robolectric screen tests each set up a local fake server through a helper in the biz module. They should instead share one test server that the app's defaults package provides. That way every suite points the app at this machine and stubs responses in the same way.

WebScreensTest, like the other screen suites, constructs `new LocalServer()` in its @Before and keeps it in a field. The sibling suites also call `answer(...)` and `LocalServer.waitFor(...)`. I am moving all of them to `AppTestServer` from `com.galmetra.android.defaults`, which the suites obtain through a static `AppTestServer.start()` rather than a constructor. A static start lets the helper own any setup that points the app at the server. Stubbing is renamed to `biz(path, body)`, and `waitFor` stays a static on the new class.

For this file, the import, the field type and the @Before body need to change. I should check whether this suite calls `answer` or `waitFor` anywhere further down, and rename those calls if so. The @After teardown probably keeps calling the same stop method, and that needs a look. The tests themselves pin the behaviour: each suite should still get its stubbed responses and record its requests under the endpoint path.